When a user denies a permission and picks "never ask again", the permission request currently reports success to the caller. The caller never learns the permission is missing and can't guide the user to system settings. This case should report failure and be told apart from a plain denial.

After a permission request returns, the handler first re-checks the full list with checkPermissions(), not the result arrays. If everything is granted, it calls onSuccess. If permissionsList is non-empty, it calls onFailure(false). That list probably holds the ordinary denials. If only permissionsMumList is non-empty, it still calls onSuccess. That list probably holds permissions the user refused with "never ask again". So a permanently blocked permission looks like a grant, and the caller goes on as if it has access.

The fix is to call onFailure(true) in that branch. The boolean already separates the two kinds of denial, so callers can show a "go to settings" prompt. The plain-denial branch is checked first, so a mix of ordinary and permanent denials still gives onFailure(false). The final fallback still gives onSuccess.

I should also update the comment, and every listener implementation still needs a look to confirm it handles onFailure(true). A test should cover three cases: a permanent denial alone gives onFailure(true), a mix gives onFailure(false), and a full grant gives onSuccess.